The AF trigger tracker still imports its state set, logger and provider interface from old package locations: collect.IntSets, log.Log2 and setting.Provider. The rest of the capture code has moved to shared utilities, where Provider's callback is update. The tracker should compile against those same packages and conventions, so the capture pipeline uses one consistent set of dependencies.

AfTriggerTracker builds TRIGGER_STATES, the AF states (INACTIVE, FOCUSED_LOCKED, NOT_FOCUSED_LOCKED) that end a trigger, with IntSets.of. It logs through log.Log2 and implements Provider<CaptureResultInfo> from setting.Provider, overriding accept. The surrounding code now takes Provider from app.util and Log2 from logging, and it calls update on providers. PsnChecker, for example, now calls resultSink.update. So the tracker's accept override would no longer satisfy the interface. I rename the method to update and leave its body as it is. It still reads CONTROL_AF_STATE and CONTROL_AF_TRIGGER and feeds checker.update with the frame number. For the set I use Guava's ImmutableSet.of rather than keeping a project-specific helper. The field stays typed Set<Integer>, and the constants box to Integer, so membership checks behave the same.

AePrecaptureTracker gets the identical treatment. Any remaining caller that still invokes accept on these trackers probably needs a look. A test should feed CaptureResultInfo through update and confirm completion fires only for the three listed AF states after a trigger.